When the M11X screen opens, two things go wrong. If it is launched without a device in its "data" extra, it calls finish() but keeps running and crashes on the null device. When the user asks to turn Bluetooth on, the app asks for discoverable mode instead of a plain enable. Both should behave as expected.

In onCreate, when the serialized HomeDeviceBean is null, finish() is called, but execution falls through to device.getRole(). That throws a NullPointerException, because finish() only schedules the activity to close and does not stop the rest of the method. Returning right after finish() is the simple fix. Wrapping the remaining setup in an else block would also work, but it nests much more code for no gain.

In the Bluetooth branch guarded by isOpenCheck, the Intent is built with ACTION_REQUEST_ENABLE, but setAction then overwrites it with ACTION_REQUEST_DISCOVERABLE. The request actually sent is therefore discoverable mode, which shows a different dialog and returns a different result code. The fix is to make setAction use ACTION_REQUEST_ENABLE too, and to correct the comment so it says the request actually sent is ACTION_REQUEST_ENABLE. Dropping the setAction call would give the same result. The result handler for 2222 probably expects enable semantics and still needs a look. Tests should check that a missing extra finishes the screen without crashing, and that the intent sent under 2222 has the enable action.